In the free-style editor, a sticker placed on the photo has no way to be removed. The selected sticker should show a close control at its top-left corner, and tapping it should delete only that sticker while leaving any others in place. Resizing by dragging a corner control should also remain possible. Without this, a user who adds the wrong sticker has to discard the whole edit and start over. There should also be a test that adds two stickers, taps the corner control of the current one, and checks that only the other sticker is left.

The free-style screen sets up its StickerView in onCreate without giving it any icons. So a selected sticker has no corner controls, or at best whatever the sticker library gives by default, which I should confirm. In practice the user can't remove a placed sticker. The sticker library already has the pieces for this: BitmapStickerIcon, with its corner positions, plus the DeleteIconEvent and ZoomIconEvent actions. What's missing is the wiring.

In onCreate I'll build two icons. The first is a delete icon at BitmapStickerIcon.LEFT_TOP, drawn from sticker_ic_close_white_18dp and bound to DeleteIconEvent. The second is a zoom icon at RIGHT_BOTTOM, drawn from sticker_ic_scale_white_18dp and bound to ZoomIconEvent. I'll pass both to stickerView.setIcons. setIcons probably replaces the full icon list, so leaving out the zoom icon would drop scaling. I'll check that these drawables are actually available to the app, since the activity needs them through ContextCompat.getDrawable. Writing my own hit test on the sticker corners would duplicate touch logic the view already has, so I'm not doing that.

For the test, I'll open the sticker panel from R.id.itemSticker. Then I measure and lay out recyclerSticker by hand, because under Robolectric the view holders don't exist until layout runs. Clicking the first two items should add two stickers. StickerView doesn't expose its sticker list, so the test reads the private "stickers" field by reflection. Reading it this way also means the later comparison runs against the live list. The test saves the first sticker and gets the current sticker's mapped corners through the non-public getMappedCorners. Entries 0 and 1 should be the top-left point, which is where the LEFT_TOP delete icon sits. It then sends a DOWN and an UP at that point. The result should be a list containing only the saved sticker. That shows the current sticker was removed, the other one survived, and the delete icon really sits on the top-left corner.

One edge case: the second sticker added should become the current one. The test relies on that, since it expects the first one to remain. Separately, the brush tools test gains a check that an applied stroke survives closing a sticker panel and cancelling a later stroke. That guards against the sticker panel's cancel path discarding drawing state.